The passenger picker currently has no screen. Users of the flight search cannot open it to see how many adults, children and infants are in their saved search, change those counts, or apply them. We need a picker screen that shows the saved search's current counts, keeps them up to date for as long as the screen is alive, lets each count be stepped up or down without leaving its allowed range, and offers an apply button that shows the total number of passengers. Applying stores the counts in the search and closes the screen.

The screens class currently ends with a composable that invokes a title lambda and closes its group; it has no entry point for the passenger picker. The picker's state and actions probably already exist in the picker package. Those are PersonPickerViewState with adults, children and babies, each a PickerState holding value, min and max, plus init, open and per-count changed actions. What is missing is the composable that connects them to a Store. Without it, the ComposableLambdaWrapper kind 7 slot has nothing to render.

I want the screen to remember its state only once. Using the composer's slot, I compare composer.G() to the empty marker Z.l_2.a. On the first composition I dispatch PickerInitAction, build a lifecycle-bound state through ScreenComposables.rememberLifecycleState with the LocalLifecycleOwner's lifecycle, and store it with b0. If I instead dispatched init on every recomposition, the counts would reset each time. Later compositions read the current PersonPickerViewState from the remembered Z.d0_2. Apply dispatches PickerOpenAction and then calls onClose. I still need to confirm that PickerOpenAction is really the action that writes the counts back into the search.

I split the work into SummaryDetails for the three counters and PriceSummary for the apply button; SummaryDetails takes a dispatch function and PriceSummary an onApply callback, so each stays free of the store. One private counter helper covers adults, children and infants. It takes the label resource, the PickerState and an IntFunction that builds the matching changed action. I reuse the glide c_2.f button call with the same trailing arguments for each minus and plus button, and the apply button uses it too, labelled with picker_apply and the passenger total in parentheses. The helper does the bounds checks itself. Minus dispatches only while value > min, and plus only while value < max, so a count can never be sent outside its range. At a bound, a press returns Unit and does nothing.

A test should cover three things. Init is dispatched once across recompositions. Stepping at min or max dispatches nothing, while stepping inside the range dispatches the changed action with value minus one or value plus one. Apply dispatches the open action before invoking onClose, and its label shows adults + children + babies. One edge case to check: if the lifecycle state updates while a button lambda is held, that lambda still closes over the old PickerState. It should pick up the new count on the next recomposition, but that is worth verifying.